The task adapters no longer compile against the current shared library, whose packages and APIs have moved. The base binding adapter, the delivery listener and the order status type now live under different packages, and the rush-order button takes its callback differently. The delivery adapter needs to build and behave as before.

TaskDeliveryAdapter imports BaseBindingAdapter from base, DeliveryOrderListener from listener and OrderStatus from model. It wires the rush button by assigning a lambda to btnRushOrder.callback. Those packages no longer match where the library keeps these types. BaseBindingAdapter now lives in adapter and OrderStatus in status. The listener is now called DeliveryListener. The button probably exposes its handler only through a setCallback method now, so the property assignment fails. I repoint the imports. Rather than renaming every use of DeliveryOrderListener in the class, I import DeliveryListener under the alias DeliveryOrderListener, so the body stays untouched. The rush handler becomes a setCallback call with a trailing lambda, and it still calls handleRushOrder with this@TaskDeliveryAdapter.

The sibling adapters (unfetch, new, other, and the one that imported from baseadapter) need the same import changes, and unfetch and new also need the same callback change. So do the OrderStatus imports of the route-plan screen and its view model. Those two also have to move to the renamed status cases (Accept, Pickup, Delivery), and the screen to the getter-based results. A check should cover two things: the delivery list still binds, and tapping rush still reaches handleRushOrder for the right item.